Deleting a temperature record from the list sometimes acts on the wrong entry. If the list is refreshed or reordered while the delete confirmation dialog is open, confirming can delete or mark a different record than the one the user picked. The record the user chose when the dialog opened should be the one deleted.

Right now the long-press handler opens a confirmation dialog. The positive button's callback then calls list.get(position) several times: to check getServerId() against -1, to set status "D" and update 0, to save through recordDao.updateTemperatureRecordByRecordId, and to pass to callServiceDeleteTemperatureRecordService. Those lookups run only when the user confirms. By then list may have been replaced or reloaded, for example by initialView() or a sync. So position can point at another record, or it can be out of range. It could also be read inconsistently across the separate calls.

My fix is to resolve the record once, when the dialog is built, into a final TemperatureRecord local, and use that reference everywhere in the callback. That ties the action to what the user actually selected, and the local/server branching stays the same. I'd rather do this than re-validate the index at confirm time, because re-validation still can't tell which record was meant. A test should change the list contents between opening the dialog and confirming, then check that the originally selected record is the one marked "D" or sent to the delete service.